Download-related tests interfere with each other. The download utility holds on to the download table from whichever test ran first, so later tests read and write a stale database instead of their own. Each test needs to start against its own fresh download data.

The shared test base class points the app at a local catalog server in its @Before method. It lazily starts that server once. DownloadMusic, however, caches its download DAO in a static field named dao. That field is set once and outlives the test that created it. Later tests get a new database from App.getInstance().getDatabase(), but DownloadMusic keeps writing to the first one. This is probably why download state leaks or goes missing between tests.

I'll reset the static in pointAtCatalog before each test. I'll set it through the class's existing field reflection helper, using this test's downloadDao(). I prefer this to adding a reset hook to DownloadMusic, because the fix stays in test code. Setting the field by reflection can throw, so pointAtCatalog now has to declare throws Exception. The field name "dao" must match DownloadMusic exactly, and the helper must make private fields accessible; both need a check. A test should run two download tests in sequence and assert that the second sees only its own rows.